The parameter names used for JSON request bodies and SPIN errors don't agree: each request class passes the body to JsonElementRequestBody under a different label (content, json, element). SPIN error construction has the same kind of mismatch. I want one consistent name used everywhere so call sites read uniformly and compile against the current constructors.

Right now ActionRequestWithEldaVo builds its body with JsonElementRequestBody(content = ...). The other request classes pass the same encoded JsonElement as json (for example SetCapabilityEnabledRequest and the notification subscribe/unsubscribe requests) or as element (PutSpeedAlertConfigurationRequest). These labels can't all match one constructor. So I'm settling on jsonElement, which says what the argument is. Every call site will use that label. spinError has the same problem: it builds PelleBex.Error.BFF.SPIN with contextualizedError, and that name doesn't match eldaVoError, the decoded value being passed. I'm renaming the argument to eldaVoError.

Using named arguments instead of positional ones keeps each call clear about what it passes, which matters while the names are changing. The JsonElementRequestBody and SPIN declarations themselves probably need the same renaming, and I still need to check them. Other callers I haven't touched may also use the old labels and will need updating. A compile across all modules is the main check. A test that encodes a body and checks that the serialized request carries that JSON would pin down that no behaviour changes.